When the designer restores a window from Java source that contains a lexical error, such as a stray character or an unterminated literal, the failure is not shown to the user the way an ordinary parse error is. A lexical error should be reported at the last token read before it and still reach the caller, so that a broken source gets the same clear feedback as a grammar error.

In DesignerRestorer the restore step already catches ParseException, passes it to reportParseError and rethrows it, so the caller still sees the failure. The JavaCC-style lexer throws TokenMgrError instead, which is an Error and not a ParseException. It passes that catch, so reportParseError never runs for it, and whatever it reads to place the error is never produced for a lexical failure.

I want to turn the TokenMgrError into a ParseException that carries its message, then report and rethrow that, instead of teaching reportParseError a second exception type. To give it a position, I set currentToken to a fresh Token and follow m_parser.token's next chain to the last token the lexer produced, so currentToken.next is the last token read before the error. I still need to check that m_parser.token is never null at that point. It probably is at least the starting token. A test should feed source with an illegal character and check that the report falls on the token just before it and that a ParseException still reaches the caller.